Several local variable names in the networking layer don't match what they hold. In RetrofitManager, the TokenInterceptor instance is called timeInterceptor, which suggests a timing or timeout interceptor. Rename it, and similar misnamed locals in the observers and TokenInterceptor, so readers aren't misled. Behaviour must stay the same.

In the RetrofitManager constructor a TokenInterceptor is created and stored as timeInterceptor. It is then added to the OkHttpClient builder after the header and log interceptors and before the connect timeout is set. Sitting right next to the timeout settings, that name invites the reader to think it deals with time, but it is the token-checking interceptor. I'll rename it to tokenInterceptor and update its one use in addInterceptor. The interceptor order stays as it is.

The same kind of cleanup is needed elsewhere. In TokenInterceptor, the CodeBean local is called baseModel. UserObserver and MapObserver have locals called cookbookListBean that hold an AgreementBean and a TcentPoiBean. The onException parameter in all three observers is called unknownError, but it receives every error code, known or not. All of these are pure local renames with no change to signatures, so compiling is the main check. Existing request tests should pass unchanged.